Loading more comments on a group dynamic's comment screen goes wrong after a failure. If the user is not logged in or the network request fails, the next load-more skips a page, and the load-more indicator can be left spinning. A failed parse of the comment response is silently turned into null. Posting a comment can crash when the list adapter is not ready yet. Failed loads should be retryable and must not crash the screen.

The load-more path bumps pageNo before it makes the request. When the session check fails, it shows the login alert and calls refreshComplete, then returns. The page counter stays advanced and loadMoreComplete is never called. The onError callback also leaves pageNo advanced, so a retry asks for the following page and a page of comments is lost. I'll decrement pageNo in both failure branches. In the not-logged-in branch I'll also call loadMoreComplete(true), so the footer state resets the same way onError already resets it.

The parse helper catches IOException and returns null. Callers probably treat null as an empty list or dereference it, which hides the real error. Rethrowing it wrapped in a RuntimeException lets the HTTP callback's error path handle it, though that error routing still needs a look. When a newly posted comment comes back, mAdapter may still be null if the first load hasn't finished, so I'll guard both updateCommentCount and addFirstItem. Tests should check that pageNo is restored after each failure, that the footer completes, and that posting before the adapter exists does not crash.